The alarm clock service has a few small readability problems. Some spots wrap a `Calendar.get` result in `Integer.valueOf` before padding it. Some volume calculations cast integer arithmetic to `int` even though it is already an `int`. The weekday check compares Joda's day-of-week against a bare literal 7, and a reader has to know that 7 means Sunday. These lines should read plainly and say what they mean. Behaviour must stay exactly the same: the alarm, snooze and shutdown times shown to the user, the volume levels, and the Sunday-to-zero day mapping.

In `AlarmClockService`, two places format a time for a broadcast: the shutdown message in `TotalPlayAlarmTime` and the snooze "Alarm @ " text. Both pass `Integer.valueOf(c.get(Calendar.MINUTE))` into `Database.AddZero`, while the hour next to it is passed as a plain `c.get(...)`. The boxing adds nothing, because the hour call already shows that `AddZero` accepts the value directly. I drop the `Integer.valueOf` wrapper so the minute matches the hour. The padded text stays the same.

The volume setup computes `maxVolume`, `maxVolume2` and `maxVolume3` as `(int)` of `getStreamMaxVolume(...) * 50 / 100`. That expression is integer arithmetic from start to finish, so the cast is redundant. Integer division truncates the same way with or without it. I remove only the cast and leave the doubled `SetAudioVolume` calls and the stream choices alone. Those are a separate question and outside this cleanup.

The weekday code takes `todayDate.getDayOfWeek()`, which Joda numbers from 1 to 7, and changes 7 to 0 so that Sunday becomes 0. The literal 7 hides the intent. `DateTimeConstants.SUNDAY` is Joda's own name for that value, so comparing against it says "Sunday" directly and needs the import added. I could have written a comment instead, but the constant documents the meaning in the code itself and matches how Joda defines the numbering. `ScheduleListV2` does the same 7-to-0 mapping and is getting the same constant, so the two places stay consistent. The mapped result is unchanged: Sunday becomes 0 and Monday to Saturday stay 1 to 6.

There are no edge cases that change behaviour. The only inputs that matter are the Sunday boundary and minute values below 10, and neither is affected. If I write tests, they should check three things. Sunday must map to 0 while Monday through Saturday keep 1 to 6. The snooze and shutdown strings must still zero-pad single-digit minutes, for example 07:05. Each volume must be half the stream maximum, truncated, for both even and odd maximums.